The daily water-intake plan screen has no automated check. Picking a daily target from the plan popup should confirm with a "设置成功" toast, show the new amount on screen (for example "2400ml"), and store it in the user's account on the server. A regression here could go unnoticed.

WaterCup_PlanActivity opens a picker popup when the drawer_plan view is tapped. Confirming through text_confirm should save the chosen plan, show a success toast, and refresh textview_water_plan. Nothing in this test class covers that flow today, so I want a Robolectric test that drives it from start to finish. I'll use the confirm button without changing the selection, which means the test relies on the picker's default value leading to 2400. I should check that default in the activity rather than assume it.

I'll get the popup through the application shadow's getLatestPopupWindow and assert that it is showing before I click. Saving is probably asynchronous, so I'll wait on the toast text with the existing waitFor helper instead of sleeping. After that I'll check two things: the label text, and that server.currentUser holds water_plan equal to 2400. Checking both catches a UI update that never gets persisted, and a save that never reaches the screen.